The account-loading code in LoadAccountTask keeps a throwaway TextView local that only aliases activity.nameText, plus the TextView import that exists only for that local. The code should read cleanly, with the same displayed name, address and question text.

In the post-execute path of LoadAccountTask, the full name is built from real_name_first_name and real_name_last_name joined by a single space. Before that, activity.nameText is copied into a local called textview, and the text is set through that alias. The alias adds nothing. The address line is already set directly on activity.addressText, so the file is inconsistent with itself. The android.widget.TextView import is needed only for that local. This is the same kind of temporary-variable cleanup I am doing in the sibling tasks: RegisterTask, VipRegisterTask, ChangeIconTask, AvatarDownloadTask and the HockeyApp sender.

I'll call setText on activity.nameText directly and drop the local and the import. I'll keep the StringBuilder exactly as it is, because the String.valueOf wrapping means a missing first name still shows as "null" and I don't want to change that here. The local was assigned just before the name was built, so setting the field afterward makes no difference. Nothing else changes. A test only needs to confirm that the name and address fields show the same strings as before for a populated accountInfo.